The clipping progressive downloader registers with the priority task manager using a hard-coded -4000, which is explained only by a comment. The priority should be tied to Media3's defined download priority, so it stays consistent with other Media3 components and is self-explanatory.

Today ClippingProgressiveDownloader calls add, proceed and remove on the optional priorityTaskManager with a hard-coded -4000, and a comment says this is the download task priority. Media3 exposes that value as C.PRIORITY_DOWNLOAD. Duplicating the number means it could silently drift from what the library uses. It also leaves the three call sites able to disagree if someone edits only one. If remove were called with a different value than add, the manager would probably keep a stale entry and block lower priorities.

I'll import androidx.media3.common.C and use C.PRIORITY_DOWNLOAD at all three calls, then drop the now-redundant comment. Behaviour should be unchanged, assuming the constant really is -4000, which I should confirm against the Media3 version in use. The retry loop, the cancel check and the blockUntilFinished-before-remove ordering stay as they are. I should probably also look for other downloaders in the project that hard-code -4000 and change them the same way. A test can check that the manager receives the same priority on add, proceed and remove, and that this priority equals C.PRIORITY_DOWNLOAD.